The hand-written annotation-metadata classes in this package, and the similar ones across the other modules, pass `AnnotationUtil.internMapOf` results straight into the `DefaultAnnotationMetadata` constructor. Those calls no longer compile cleanly against that constructor's parameter types. The classes should build again without changing what metadata they describe.

This class's constructor calls `super` with two `internMapOf` maps keyed by "io.micronaut.context.annotation.Requirements", one for declared annotations and one for all annotations. Two nulls sit between them. The inner values are nested maps and `AnnotationValue` arrays. The generic type that `internMapOf` infers probably no longer matches the parameterised `Map` type the superclass constructor expects, so the argument fails to compile or is rejected as incompatible. I cast each top-level result to raw `java.util.Map`. That turns the mismatch into an unchecked conversion, and the map contents stay exactly as they are.

The comment above the call says the two copies must change together, so both get the same cast. I only cast the outermost maps handed to `super`. The nested `internMapOf` calls are values inside those outer maps and can stay as they are. The same cast goes into every sibling bean definition and package metadata class. Where a file already imports `Map`, the short name works. A test should check that each metadata class still reports the Requirements annotation through both declared and inherited lookups.